FlowOperator only accepts a SourceFlow as its upstream, so operators built on it cannot wrap an arbitrary Flow. The task is to let FlowOperator take any kotlinx.coroutines Flow as upstream, so that operators can be layered over general flows and not just SourceFlow instances.

Today FlowOperator stores its upstream in a public final field typed as SourceFlow, and its constructor requires a SourceFlow alongside the context, capacity and overflow policy that go to ChannelFlowBase. The upstream is only what emitOne collects, so nothing about it needs to be more specific than Flow. The narrow type is what blocks wrapping ordinary flows. I widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow rather than adding a second constructor or an adapter that turns a Flow into a SourceFlow. That keeps one code path, and any SourceFlow still fits if it is a Flow, which I still need to check.

The field's type is public, so subclasses and callers that read flow as a SourceFlow may now need a cast or an update. I need to check every subclass, and any emitOne override that calls SourceFlow-specific members. A test should build an operator over a plain Flow and confirm that its values come through unchanged. It should do the same with a SourceFlow upstream.